Image loading across the adapters and views goes through unreadable short names: `b_2.t(...).o(...).t0(...)` and similar chains. This makes call sites hard to read, review or extend. They should read as ordinary Glide calls while every image still loads into the same views as today.

In TutorialAdapter.onBindViewHolder the cover is loaded with `b_2.t(holder.iv).o(tutorial.getCover()).t0(holder.iv)`. Nothing in those names says what the chain does. The same pattern repeats across the other adapters, MultiSampleVideo and GlideImageLoader. I'm replacing each chain with the matching Glide call: `t` or `s` becomes `with`, `o`/`m`/`n` become `load`, and `t0` becomes `into`. The import changes to com.bumptech.glide.Glide. The target view and the cover URL stay the same.

I'm doing a straight one-to-one substitution rather than adding a shared helper. That keeps each call site's context choice (view or context) exactly as it is now, so the diff stays mechanical. The click listener reset on each bind is untouched. What still needs a look is whether the Glide dependency is declared under its real name in the build. Any test should check that a bound holder shows the tutorial's cover and that clicking it still opens the right tutorial.